When the base pack is loaded under the loader's blank pack id with lenient base handling, its industries.json is checked like a third-party pack. Base industries get errors such as "part … isn't in \"parts\" or the base pack". The base pack should be recognised as base in this mode too.

Right now PackLoader decides whether industries.json belongs to the base pack only by comparing packId to "base". The same check is repeated inline further down, where required layout parts are validated for non-base packs against the pack's own "parts" or basePartIds. When the base pack is read under a blank id with baseLenient set, neither comparison matches. Its industries are then treated as foreign, and any layout part missing from both its own "parts" and basePartIds gets flagged. I'll fold baseLenient into the existing isBase flag. I'll also replace the second inline comparison with isBase, so both places stay in step and can't drift again. The alternative is passing "base" as the id. That could affect other id-dependent logic, so I'd rather not.

Other isBase-dependent behaviour, such as how basePartIds is computed, probably changes for the lenient path too, and I need to check it still makes sense there. A test should load the base pack under the blank id with baseLenient and assert there are no part errors. A second test should confirm that a normal non-base pack using an unknown part still gets the error.